Several comments in the second textured-triangle rasterizer name fields that the viewport does not have. The clipping comments say spans are clamped to "clipMaxX", and the shaded-span comment says colours are looked up per pixel "without blendEnabled". The real fields are clipRight and smoothFilter. Anyone reading the code to understand clipping or shade sampling is pointed at names that do not exist. The comments should name the actual fields.

When clipEnabled is set, drawTexturedScanline and drawPerspectiveSpan compare endX against super.viewport.clipRight and clamp the left end to 0. Their comments call the right limit clipMaxX, a field the viewport does not declare. In the shaded loop inside drawTexturedScanline, the branch taken when super.viewport.alpha is 0 looks up super.shadeTable for every pixel. Its comment calls the flag that changes this "blendEnabled". The viewport field that switches to one lookup per four pixels is smoothFilter. Alpha is a separate opacity setting, so "blend" only muddies the comment.

I'm fixing only those three comments to use clipRight and smoothFilter. The behaviour stays exactly as it is. The new Viewport documentation describes clipRight as the column spans stop before and smoothFilter as one shade-table lookup per four pixels, so the rasterizer comments should use the same words. A quick search for clipMaxX and blendEnabled across the project is still worth doing, since the first rasterizer may carry the same stale wording. A comment fix needs no test. The shared rasterizer tests already pin the behaviour these comments describe: the half-open row and column coverage, and the four-pixel colour blocks with smoothFilter on.